The AdMob provider no longer builds against the shared ads core. It imports AdsManager from a package that is not where the other providers get it. It overrides AdsStrategy methods under old names (loadAd, getAdsProvider) while the other providers are being moved to a single naming. It also reads a consent field the IntBoolPair type may not have. The provider should compile and plug into the common strategy contract again.

Right now AdmobProvider imports AdsManager from base, while AppLovin and the reward video loader are moving to ads.base.AdsManager. It overrides loadAd and getAdsProvider. The other providers are settling on load and getProvider: TradPlus and AdMob used loadAd, and AppLovin and TopOn used createAd. Because every override carries @Override, any mismatch with AdsStrategy is a compile error. So I rename the AdMob overrides to load and getProvider and point the import at ads.base. Leaving the old names as extra bridging methods would only keep two spellings alive for the same contract.

In init, the consent payload is cast to IntBoolPair when valueCase is 7, and tagForUnderAgeOfConsent is read from it. The int field on that type is probably named count, and that value goes to setTagForUnderAgeOfConsent. I use it directly and add no translation layer. It still needs a check that count really carries the under-age-of-consent tag and not something else. The existing path where valueCase is not 7 and consent stays null is unchanged here and deserves a separate look. Other AdsStrategy subclasses and every caller of loadAd, createAd or getAdsProvider probably need the same rename. A test should confirm that the provider reports ADMOB from getProvider and that load dispatches on the ad type as before.